The expand and collapse animations sometimes use the wrong target height. Views whose content wraps, such as multi-line text, measure shorter or taller than they really lay out, so expand stops at the wrong size and collapse starts from the wrong one. Separately, hiding a view with showAndHiddenAnimation makes it vanish instantly instead of fading out. The goal is for expand and collapse to match the view's real laid-out height, and for the hide animation to fade out before the view disappears.

Right now expand and collapse call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed as specs they decode into a garbage mode and size, so the measured height of wrapping content has nothing to do with the width the view will get. I'll build real specs instead. Width will be EXACTLY the width of the parent, taken from ((View) view.getParent()).getWidth(). Height will be UNSPECIFIED with size 0, so the view reports its natural full height. This assumes the parent is a View that has already been laid out. A parent width of 0 would still give a wrong height, and a non-View parent would throw on the cast. Both probably need a look at the call sites. The parent's padding and the view's horizontal margins are also ignored, which is fine as long as callers put these views full-width.

In showAndHiddenAnimation the STATE_HIDDEN branch calls setVisibility(View.GONE) before the alpha animation starts, so the fade never shows. I'll leave that branch empty and do the GONE in onAnimationEnd, after clearAnimation. The listener reads state, so the parameter has to become final. The show and null-state paths stay as they are.

A test should check that expand on a wrapping TextView animates to the same height the view gets at full parent width. It should also check that with STATE_HIDDEN the view stays visible while the animation runs and is GONE once onAnimationEnd fires.